The recompose callback classes, this one included, are typed against the project's own functions.ComposableLambda2 and functions.ContextHolder interfaces. The composables they replay and the runtime that invokes them expect the standard Kotlin function types. These lambdas should be interchangeable with ordinary Kotlin two-argument lambdas, with their click handlers passed around as plain zero-argument functions. Callers should not have to adapt between the two sets of types.

Today ComposableLambda implements ComposableLambda2 and keeps an untyped primary and secondary plus a kind selector. Kind 0 replays DailyTicketCard, 1 replays AccountPrompt, 2 replays MapListPoiItem, and any other kind replays TicketContent. For kind 1 the kind-1 constructor takes the create-account and sign-in handlers as ContextHolder, and invoke casts primary and secondary back to ContextHolder before the null checks and the AccountPrompt call. I want the class to implement kotlin.jvm.functions.Function2 and the kind-1 handlers to be kotlin.jvm.functions.Function0. The sibling lambdas (PermissionRequestContent, BooleanActionLambda, TextPriceLambda, IconButtonLambda) are moving the same way, so this keeps them consistent. I could add an adapter wrapping ContextHolder into Function0, but that only moves the mismatch somewhere else.

The cast in invoke must change together with the constructor signature. Otherwise a Function0 stored in primary would fail the old ContextHolder cast at recomposition. Primary and secondary keep their order, so the create-account and sign-in buttons stay on their own handlers. Here the Composer and ComposerUtils imports stay as they are. Others are moving Composer to androidx.compose.runtime and using RecomposeScopeImplKt.updateChangedFlags, which I should check separately. AccountPrompt probably needs to accept Function0 too, and so does every caller of the kind-1 constructor. A test should build a kind-1 lambda from two distinct Function0s, invoke it, and check that each button fires its own handler.